The top express onboarding flow no longer lines up with the onboarding step API. The controller still passes `viewsRect`, `onStart` and `onEnd` to the three step functions. Those functions, and the tip view's `showTip` beneath them, now use different parameter names. The names need to agree so the code builds and each callback reads as what it does: dismissing the tip or moving to the next step.

The controller shows the header, sport tabs and outcomes tips in sequence. Each later step is launched from the previous step's completion callback, and the listener gets `stepEnd` for steps 1, 2 and 3, then `end`. Today it passes the controller's `onDismiss` as `onStart` and the advance callback as `onEnd`. That naming is misleading, and it no longer matches the step functions, which take `viewParams`, `onDismiss` and `onNextClicked`. I will rename the named arguments at all three call sites and update the comment so it refers to `onNextClicked`. I will not touch the nesting, the listener calls or the `!!` assertions.

Inside the onboarding class, `showTip` is still called with keys like `onboardingTipTitleId`, `orientation`, `tipMarginShiftId` and `onNextClicked`. These must become `textRes`, `subTextRes`, `buttonText`, `arrowOrientation`, `cutoutTopRadius` and `onButtonClicked`, which probably match the tip view's current signature; that still needs a check. The step's `onNextClicked` should feed `onButtonClicked`. Behaviour should not change. A test should confirm that pressing the button advances through all three steps, calling `stepEnd` in order and then `end`. Dismissing at any step should call only the controller's `onDismiss` and fire no further `stepEnd`.